The ticket-flow test suite does not yet cover three behaviours. First, the brand-specific card rules on the payment screen: an AMEX number should be grouped 4-6-5, the brand title should read AMEX, a four-digit CVV should be accepted, and an expiry with an impossible month must keep Pay disabled until a valid date is entered. Second, the failure toast when the backend cannot return the user's tickets. Third, the used state of a ticket, shown as a disabled button with no QR. These paths can regress unnoticed, so each needs a test.

The existing tests build screens through helpers such as ticketsScreen, buy, selector, pick and type, and a fake server whose tickets map holds each user's tickets. They already check the card list versus the container layout on PaymentActivity. They don't check per-brand formatting, the CVV length, expiry validation, the error path when loading my tickets, or how a used ticket renders. I want to cover those paths without touching production code.

For the AMEX case I pick CREDITCARD, type 378282246310005 and expect "3782 822463 10005" and a pending title of AMEX. I type 1339 into the expiry. Month 13 is invalid, so with CVV 1234 the pay button should stay disabled. The CVV field must still hold all four digits, which shows the limit follows the brand. Then I clear the date, type 1239, and expect Pay to be enabled. Clearing first matters, because otherwise the formatter might append to the old text.

For the tickets failure I considered making the fake server return an error. The test only needs "nothing answers", though, and the simplest way to get that is a port with nothing listening. I open a ServerSocket on loopback, close it, and point GiraApplication.paymentBaseUrl at that port. PaymentAPI probably caches a singleton in a private static instance field. So I reset it by reflection; otherwise the new URL would be ignored. Then I start TicketsTabActivity and wait through Backends.idleUntil until the errore_recupera_biglietti toast shows. A caveat is that this test changes global state. Other tests probably reset paymentBaseUrl and the instance in setup, and I still need to check that they do, or the next test will reach the dead port.

For the used ticket I buy one ticket and set its state to USED on the fake server. I click the first row in the list and take the started intent from the tickets activity. I launch TicketActivity with that intent and wait until ticket_item_button becomes visible, since the data loads asynchronously. The test should pin down that the button text equals ticket_used_state, that the button is disabled, and that the qr view is GONE.